When a logged-out user taps the gift, first-charge or recycle rows on the welfare screen, the login prompt and the follow-up screens should open from the host activity, the same way the other fragments do. Today they use a separate `context` reference. Keeping fragments consistent avoids launch-context surprises when starting activities.

Right now `onClick` in `WelfareFragment` passes the fragment's `context` field to `LoginHelper().promptLogin`, to the `createIntent` calls of `GiftDetailActivity` and `DiscountAccountDetailActivity`, and to the `Intent` for `RecycleGamesActivity`. `promptLogin` checks whether the context is an `Activity` and adds `FLAG_ACTIVITY_NEW_TASK` if it is not. So if `context` is ever something other than the activity, the login screen would start in a new task. Switching to `mActivity` keeps the launch inside the current activity's stack. It also matches what I'm doing in `RecoveryFragment` and `Mine2Fragment`.

I'm not removing `context` from the base class here. Other fragments may still use it, and that needs a look. The branching on `App.isInitialized()` and the ids stay as they are. A test should confirm that tapping each row while logged out starts `LoginActivity` without the new-task flag, and that tapping while logged in opens the matching detail screen.